When someone signs in through the check-user flow that returns a token, the app starts a session but only keeps their email. It never records who the user is: no user id, no Twist details, no staff flag, and nothing in the user cache. Screens that depend on the current user, such as the profile, then find no user at all. The magic-code sign-in already stores all of this. Both sign-in paths should leave the session with the same complete user, and the backend's check-user response should carry the user so this is possible.

In the check-user path, the code takes `response.token`, calls `startSession`, and then sets `userEmail` from the typed email along with the verified and restricted flags. `startSession` calls `clearSession` first, so whatever user data was stored before is probably gone afterwards, and nothing in this path puts it back. The magic-code path handles this with an inline `response.user?.let` block. That block writes `userId`, `userEmail`, `twistId`, `twistApiKey` and `isStaff`, then saves the user to the cache with `toEntity(0L)`. The cache keys user data by that id, so a session without it has no usable user.

`UserCheckResponse` needs a nullable `user: UserDto?` field serialized as "user". A missing key then deserializes to null, which matches that class's existing note about nullable fields. I don't want a second copy of the block, because the two paths would drift apart. I'll move it into one private `storeUser(user: UserDto)` and call it from both places with `response.user?.let(::storeUser)`. In the check-user path I call it after setting `userEmail = email`. If the server sends a user, its email takes over. If it doesn't, the typed email stays as before and nothing else changes. The magic-code path should behave exactly as it does today.

A test should sign in through the check-user path against the backend replacement and check three things: `userId` gets set, the cached user can be observed (the profile's `observeUser` emits it), and `isStaff` and the Twist fields match the response. A second case should send a response with no user and check that sign-in still returns true with the typed email kept. The backend replacement probably also has to start returning the user from its check-user endpoint, which still needs a look.